The Nielsen event tracker's naming hides what the code does, and that makes the event handlers hard to review. The method that looks up the asset-id key from the app config is named as if it returned an asset id, and the local that holds its result is spelled "assertId". A variable reads "type1". The action dispatcher calls its action-code parameter "event". The JSON key iterators are raw types that need casts. The naming should match what each value holds, and the iterators should be typed, so that readers stop confusing the key with the id it looks up. Behaviour must stay exactly the same.

The current code reads a configuration value through getAssetId(). Judging by its comment and its local variable keyAssetId, it returns the name of the metadata field that holds the asset id, not the id itself, and "" when the config or key is missing. Every playhead handler stores that result in a local called assertId and then passes it to jsonHelper.getString on both the previous and the current content metadata to get prevId and currentId. So the value is a key, while both the method name and the misspelled local suggest an id. Anyone following the content-switch comparisons has to work that out each time.

The cleanest fix is to rename the method to getAssetIdKey and the locals to assetIdKey across every handler that uses them. I could keep the method name and fix only the locals, but then the call site would still read "id = getAssetId()" while feeding the result to a lookup as a key, and the confusion would remain. getAssetIdKey is package-private, not public. So the rename probably only touches this class, though I still need to search the project for other callers, for example tests in the same package, before I rename it.

In the same pass I'll fix the other names. In the content-metadata validation path, type1 becomes typeCode, because it holds the result of getTypeCode. performAction takes an action code and switches on ACTION_* constants, so its parameter becomes action rather than event. That also avoids confusion with the String event locals used throughout the handlers. Collapsing the temporary playheadPositionValue into a direct setPlayheadPosition(Long.parseLong(playheadPosition)) call changes nothing. parseLong still throws on a value like "12s" inside the same try block, and the existing comment about earlier loads having already happened still holds.

The raw Iterator uses in the metadata merge and in the ad-metadata clearing loop become Iterator<String>, and the (String) casts go away. JSONObject.keys() hands back String keys, so the casts add nothing, and the generic type makes that explicit. The clearing loop keeps its odd shape. It checks adKeys.hasNext() but removes previousAdMetadata.keys().next() from a fresh iterator each time, and it stops once length() reaches zero. I'm only changing types here, so the empty but non-null object it leaves behind, and what the handlers do with it, stay as they are. The merge order also stays the same, with current values winning on collisions.

On edge cases, the renames don't change what any expression evaluates to. When the config key is missing, assetIdKey is still "". Both getString calls still run against that empty key, and the prevId/currentId comparisons come out as before. Where previousContentMetadata is read before its null check, the code still relies on the helper to handle a null object, as it does now. This is naming and typing only, and the branch structure stays as it is.

Existing behavioural tests should pass without edits, apart from any that call getAssetId directly, which would need the new name. A test should check that the key getAssetIdKey returns matches the configured field and is "" without config. It should also check that a content switch is detected when the ids under that key differ and not detected when they match, and that a merge of overlapping metadata keeps the current values.